Registering a visibility-changed callback on the login header model has no effect. Calling the model's onVisibilityChanged setter with a listener returns the model as expected, but the listener is never invoked when the header's visible size changes. Two headers also compare as equal even when only one has such a listener. The listener should fire whenever visibility changes, be cleared on reset, and count toward model equality, in the same way the other callbacks on this model already behave.

Right now the LoginHeaderItem_ builder method that accepts an OnModelVisibilityChangedListener only calls onMutation() and returns this. The listener is thrown away. The onVisibilityChanged override, which gets percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and the holder, just delegates to super. So nothing ever reaches a caller's listener. The sibling callbacks (bound, unbound, visibility-state-changed) each have a backing field that is stored, reset and compared. The visibility-changed one is missing that handling in each place, even though the builder method accepts an OnModelVisibilityChangedListener.

I'll follow the existing pattern rather than invent something new. The setter stores the listener into onModelVisibilityChangedListener_epoxyGeneratedModel after onMutation(). The onVisibilityChanged override calls the listener with this, the holder and the four measurements when it is non-null, then calls super as before. reset() nulls the field next to the other listeners. equals() adds the same null-versus-non-null check used for the visibility-state listener. Equality checks only whether the field is set, not which listener it holds, which matches the "same callbacks set" rule in the existing comment. I also need to check that the field declaration exists and that hashCode accounts for it the way it does for the other listeners, or equal models could still hash differently.

Tests should cover four things. Setting a listener and triggering onVisibilityChanged delivers the same values and the model itself. No listener means nothing is called and nothing crashes. reset() stops later callbacks. Two otherwise identical models differ in equality when only one has a listener.